Scanning a QR code to import a configuration on the QR screen is wired through in-house callback and coroutine helpers that do not line up with the AndroidX activity-result API and the standard kotlinx coroutines library the rest of the screen now uses. Scan results should reach the dispatcher as an ordinary activity-result callback. Parsing of the scanned text should run off the main thread, in a coroutine tied to the activity's lifecycle, so that importing a scanned configuration behaves reliably and stops when the screen goes away.

Right now ResultDispatcher implements the project's own ResultCallback and receives results through onResult. In the QR branch, when the scan has contents, it gets a scope from AnimatorListenerBase.scopeOf and launches SuspendBlock kind 3 through CoroutineBuilders.launch with DispatcherDefaults.dispatcher and a trailing flag of 2. It also reads DispatcherRegistry.defaultDispatcher into a local that nothing uses. The QR screen's launcher is probably registered with AndroidX's registerForActivityResult, which expects an ActivityResultCallback, so the dispatcher's interface has to match that. MainMenuHandler already implements ActivityResultCallback, and it is moving from onResult to onActivityResult as well.

I will make ResultDispatcher implement androidx ActivityResultCallback and rename onResult to onActivityResult. The kind switch inside stays as it is, so kinds 2, 3 and the others keep their behaviour. For the scan branch I will use LifecycleOwnerKt.getLifecycleScope on qrConfigActivity and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. This matches the change in MultiActionFunction, so both call sites use the same plain pattern. I prefer IO over an empty context because SuspendBlock kind 3 calls RemoteConfigManager.applyConfig straight from invokeSuspend, and that work should stay off the main thread. SuspendBlock already posts its outcome back through runOnUiThread. The lifecycle scope cancels the job if the activity is destroyed before parsing finishes. The cancelled path, where getContents() is null, still shows the scan_cancelled toast.

Any other code that calls onResult on a dispatcher will need checking and renaming. A test should cover three things. A scan result with contents should launch applyConfig once, off the main thread. A null-content result should show only the cancellation toast. Non-QR kinds should still route correctly through onActivityResult.